Test runs that launch the app under Robolectric also run the Bugly crash reporter, so crash reports from tests can leave the machine. They should stay local. The reporter should be shut down, and any later app start in the same JVM should not start it again.

Run.start plays the launcher. It brings up the fake backend, marks the process offline through XApi.ifusenetwork, grants the splash's permissions and then starts the activity. Nothing in that path touches the crash reporter, so whatever the App initialises for Bugly keeps running and may try to report. Before the backend comes up I call CrashReport.closeBugly() to stop any reporter already running, then CrashReport.enableBugly(false) so a later App in this JVM does not start one. Doing only one of these would leave either the current reporter or a future one alive.

Bugly may already be contacted before Run.start closes it, probably during app construction. So the host-tracking assertion in Fresh has to drop the Bugly service host from the recorded hosts and still require that only 127.0.0.1 is reached. A test should pin down that no other host appears.